The helper classes that supply the member screen's ViewModel store, factory and creation extras, plus its login-event and purchase helpers, carry dollar-sign names and fields like `$this_viewModels` that are hard to read and search for. They should get plain, descriptive names, and behaviour must stay exactly the same.

MemberActivity builds its MemberViewModel through a ViewModelLazy. That lazy gets three Function0 producers: one for the activity's ViewModelStore, one for its default provider factory, and one for its default creation extras. Each producer holds the activity in a field named `$this_viewModels`. MemberClickListener uses `MemberActivity$LoginEventParams` and `MemberActivity$onCreate$4$1$2`. These `$`-separated names look like nested classes but are top-level, and their fields (`this$0`, `$item`) say nothing about their role. I'm renaming them to MemberStoreProducer, MemberFactoryProducer, MemberExtrasProducer, MemberLoginEventParams and MemberPurchaseAction, with fields called `activity` and `product`. I'm not folding them into lambdas, because that would also change structure.

In this file, only the ViewModelLazy construction needs updating. The producers must still be created with `this` so the scoping stays the same. The click listener's imports and call sites change as well. I'm also dropping dead locals: the unused AccountManager local and the INITIAL_POSITION/getClass lines in invokeSuspend. I should check with a search that no other code still refers to the old names. A test should confirm that the ViewModel survives recreation and that a purchase click still logs "purchase" with `is_login`.